The layout code in the schedule panel, and in many other panels, passes raw integers such as 18 and 1 as the anchor and fill arguments to the grid-bag constraint helpers. A reader cannot tell what layout is meant without looking up the AWT constant values. I want these calls to use the named GridBagConstraints constants, so the code states its intent. The behaviour must not change: the layout should look exactly the same.

In SchedulePanel, three calls to GridBagBuilder.newConstraints pass the bare literals 18 and 1 for anchor and fill. These are the detail panel inside the main panel, the content panel at row 3, and the options table at row 4. In java.awt.GridBagConstraints, 18 is NORTHWEST and 1 is BOTH. Nothing is wrong at runtime. The problem is readability: the comments nearby explain the insets and spacers carefully, but the anchor and fill numbers say nothing. The same literals show up across the project in calls to LayoutConstraints and GridBagBuilder. There, 0 means NONE and 2 means HORIZONTAL.

I will swap each literal for GridBagConstraints.NORTHWEST or GridBagConstraints.BOTH and add the java.awt.GridBagConstraints import. The constants are compile-time ints with the same values, so the behaviour is identical. I am not turning these calls into the fluent GridBagBuilder style that the project uses elsewhere. That would change more than this task needs and could subtly alter defaults such as the weights or ipad. I have to map each value carefully: a fill of 0 must become NONE and a fill of 2 must become HORIZONTAL, not BOTH. The other panels need the same edit. A test could check the resulting constraints of a component against the previous numeric values, or I can simply check that the layout renders the same.